The string-splitting helper in BPStringUtils is hard to read. It uses a meaningless labeled block name, declares a local it never uses, and builds an empty array through a throwaway variable. Clean it up for maintainability without changing how strings are split.

The split routine in BPStringUtils returns an empty array when the input length is zero. It does this by assigning new String[0] to a local and then returning that local, which adds nothing. Further down it declares an int i set to 0 that the method never reads. The outer if/else over separatorChars carries the label label117, and the inner while(true) loop exits through break label117 once n reaches len. That label name tells a reader nothing about what the block is for.

I want a pure readability pass. I'll return the empty array directly, drop the unused i, and rename the label to scan at both the label and the break. I'm keeping the labeled break rather than rewriting the loops, because restructuring the control flow could change behaviour and this is meant to be cosmetic. Tests should confirm that splitting still behaves the same: an empty string, whitespace separators when separatorChars is null, explicit separator characters, and trailing separators.